Screens in this app open other activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with the activity class and an `arrayOf` of extras. The result is verbose and depends on a library internal. Navigation should use Anko's public `startActivity` API instead, with the same target screens and the same extras.

In ChaZhangHuanKuanActivity, the click handler collects the selected items' ids into a list. It calls `AnkoInternals.internalStartActivity(this, ChaKanHuanKuan2StepActivity::class.java, arrayOf("ids" to ...))` and then `finish()`. That is an internal entry point. The public reified extension `startActivity<T>(vararg pairs)` in `org.jetbrains.anko` does the same thing, and it is the documented way to do it. Several other activities use the same internal pattern and are getting the same treatment, so this file should match them.

The change is mechanical. Swap the import for `org.jetbrains.anko.startActivity` and replace the call with `startActivity<ChaKanHuanKuan2StepActivity>("ids" to StrUtils.listToString(ids, ","))`. The key "ids", the comma-joined String value, and the `finish()` that follows must all stay as they are. One thing to watch is that `this` inside the handler still resolves to the Activity, so the extension applies. A test should check that the launched intent targets ChaKanHuanKuan2StepActivity with an "ids" String extra equal to the comma-joined ids, and that the current activity finishes.